The home-screen activity is full of leftover noise: casts that do nothing, such as the page fragments cast to the type they already have, dock entries cast to IconLayout, and an int margin cast to int, plus a stray double semicolon. The long save-layout loop is hard to read because every line repeats the same cast chain. I want these spots tidied so the code says plainly what it does, with no change in behaviour. Cell sizes, the context-menu action and the saved page, folder and dock data must stay exactly as they are now.

Right now the metrics setup computes cell width and height by taking the screen width or container height, subtracting 2 * launcherContainerMargin wrapped in an (int) cast, and dividing by 4. The menu handler's case 5 calls AppIconView.iconLayout.performClick() followed by an empty statement. The routine that builds the saved layout walks each page from MyApplication.getInstance().homePagerAdapter.getItems(), casting every item to AppFragment before it reads icons. For folders, it clears and refills item.groups from each non-empty FolderLayout page. The dock part casts each entry of dock.getApplications() to IconLayout to reach item.

None of this is wrong. It is just clutter. The (int) cast only makes sense if launcherContainerMargin could be a float or double, and the casts only make sense if the lists hold a wider element type. Each removal is only safe if that assumption holds, so I have to check the declarations before I drop anything. launcherContainerMargin must already be an int. Otherwise, without the cast the subtraction becomes floating point, and passing the result to setCellWidth and setCellHeight should no longer compile if they take int. getItems() on the pager adapter must be typed to return AppFragment elements. dock.getApplications() must return a List of IconLayout, which fits how folder pages use getApplications() elsewhere.

If the types line up, the arithmetic does not change. The division is still integer division on int operands, and it truncates exactly as before. I am not hoisting the repeated getItems().get(i) lookup into a local variable, even though the code clearly invites it. That would be a nicer refactor, but it changes the structure of a save path that also mutates folder groups. I would rather make the smallest edit that the compiler can check, and leave the loop's shape alone. Fixing the double semicolon and removing casts carry essentially no risk once the code compiles.

Nearby code gets the same kind of tidying: redundant casts, the int casts on row and column in IconLayout, and vague parameter names in FolderLayout and AppFragment. Those changes go in alongside this one. Any other caller that relied on the wider types probably needs a look, but this file needs nothing else. The main thing to watch is the compile itself. If any of the element types turns out to be broader than I expect, the removed cast will show up as an error, and I will not be left with a silent behaviour change.

A test should pin down that, for a known screen width, container height and margin, getCellWidth and getCellHeight return the same truncated values as before. It should also check that saving a layout with a mix of plain icons, a multi-page folder with empty pages, and a populated dock produces the same page groups, folder groups (empty folder pages skipped) and dock group as before.